DroidPrefs has two spots where a value goes into a local variable only to be returned on the next line: getDefaultInstance and the JSON branch of the getter. This adds noise and static-analysis warnings. The wanted result is direct returns, with behaviour unchanged.

Today getDefaultInstance builds a DroidPrefs from the default SharedPreferences and stores it in a local variable before returning it. In the getter, when contains(key) is true, the JSON string is read and passed through mGson.fromJson into a local T value, which is then returned. Neither local is used for anything else, so they are only indirection. I plan to return the constructor result and the fromJson result directly. The else branch, which falls back to clazz.newInstance(), stays as it is.

This matches the wider cleanup in the project, where the database helper classes are getting clearer names (TABELE becomes TABELLE, hallo becomes eintrag). Because the change only inlines expressions, there are no new edge cases. A null json or a fromJson failure behaves the same as before. A test should check that a stored object is still read back equal, and that a missing key still returns a fresh default instance.